The My Trips screen composable no longer lines up with the code around it. The fragment and view model now pass whole trip models instead of bare trip-id strings. The top bar, the trip list content and the scroll behaviour use different parameter names and factories than the screen expects. The calendar result is no longer read from the wrapped message the way the screen reads it. The screen has to take and forward the current callback shapes and build against its current collaborators. The list must still drive the collapsing top bar, and the calendar snackbar must still appear, so My Trips keeps working.

Right now `MyTripsScreen` exposes its click callbacks as functions of strings. Trip clicks, check-in, boarding pass, irregularity and travel-plan quick actions take a `tripId`. The important-message action takes a trip id plus an airport code. The menu callback takes a menu id string plus a trip id. The fragment side now works with objects: it opens booking details, check-in, the linked booking and assistance with a `Trip`. So the string-based signature on the screen is the mismatch. I'm retyping the callbacks. `onTripClick` becomes `(Trip) -> Unit`. The quick actions take an `UpcomingTripUiModel`. The important-message action takes the model plus an `Int`, probably a message index rather than an airport code. `onMenuClick` becomes `(MenuEvent, Trip) -> Unit`. The screen only forwards these into `MyTripsDataContent`, so nothing inside it needs to unpack ids.

The same drift shows up in the child composables. `MyTripsTopAppBar` now takes `error` and `showAddTripButton` instead of `loadingStatus` and `isDataLoaded`. I pass `state.getRefreshState()` and the `is MyTripsData.LoadedData` check under the new names, which keeps the meaning the same. `MyTripsDataContent` wants `lazyListState` and `onTravelPlanQuickActionClick`, so I'm renaming those arguments. The screen's own `onTravelPlanActionClick` parameter keeps its name, so callers of the screen don't have to change for that.

For scrolling, the comment says one behaviour drives both the top bar and the list. That must stay true. I'm building it with `SwipeableScrollBehavior.forLazyColumn()` instead of `rememberSwipeableScrollBehavior()`. The list takes a `LazyListState`, so I cast `scrollBehavior.scrollPosition` to it. The other option would be a separate `rememberLazyListState()` for the list, but that splits the state and breaks the shared-behaviour contract the nested scroll connection relies on. The cast is the weak spot: it throws if `scrollPosition` is ever not a `LazyListState`. That is why the lazy-column factory matters, and I should confirm it really yields one.

The calendar snackbar reads `.value` off the wrapped message. In the current setup the wrapped type has to be treated as `Url`, so I cast before reading `value`, matching what the booking details screen does. Once the value is no longer a closed `ResultStatus` match, the `ResultStatus.Failure` branch can't make the `when` exhaustive. I'm keeping `Success` mapped to the warning visuals and sending everything else to the error visuals. That stays correct for failure and stays conservative for any unexpected value. This cast carries the same risk as the scroll one, and it is worth checking where `displayAddedToCalendarMessage` is produced.

Beyond this file, the fragment's calls into the screen must hand over object-based lambdas. It is already being reworked to navigate with `Trip`, but its wiring of the quick actions and menu clicks to the view model still needs a look. `MyTripsDataContent` and `MyTripsTopAppBar` must actually declare the names I'm using. The snackbar host, coroutine scope and `LocalContext` capture stay untouched.

A test should pin down a few things. Clicking a trip card delivers the same `Trip` instance to `onTripClick`. Each quick action delivers its `UpcomingTripUiModel`. The important-message action passes the model together with its integer. A menu selection arrives as a `MenuEvent` with its trip. Scrolling the list should collapse the top bar, which shows the single behaviour is shared. A success calendar result shows the warning snackbar and a non-success result shows the error one. The add-trip button should appear only with loaded data.